The servlet keeps a shared map of file digests, keyed by server path, that concurrent requests read, write and clear without any coordination. Simultaneous uploads, digest lookups and deletions can therefore corrupt the map or return wrong results. Every access should be consistent under concurrent requests, so that the digest stored for a path is reliably returned.

A servlet instance serves many requests at once, and the `digests` field is shared by all of them. Today the get-digest operation calls `digests.get(path)`, the upload path calls `digests.put(path, digest)` once the stream is read, and the cleanup code for paths under the temp directory calls `digests.remove(path)`. None of these is guarded. If `digests` is a plain unsynchronized map, concurrent put and remove calls can probably damage its internal structure or hide entries from readers. I still need to check how the field is declared.

I'll wrap each of the three accesses in a `synchronized (digests)` block. That is the smallest fix, and it works whatever map type is behind the field. Switching to a concurrent map would mean changing the declaration, and I'd rather keep this local. Only the map call goes inside the lock. The stream reading and `md.digest()` stay outside, and so do `sendError` and file deletion, so requests don't hold up each other's I/O. Each operation is a single call, so no check-then-act sequence needs a wider lock. A test should run uploads, digest gets and deletes against the same and different paths in parallel and assert that each stored digest can be read back.